Bundle construction for fragment and click arguments is spread across several BundleUtils helpers in different packages (bundle, bundles, core, helpers), and they go by different names: bundleOf, createBundle, toBundle. This duplication is confusing. Argument bundles should be built one consistent, standard way everywhere.

Right now CardClickAction2 builds the BuildingFragment arguments with BundleUtils.bundleOf from the bundle package, passing "building_id" mapped to the model's id. Other call sites reach for look-alike helpers in bundles, core and helpers, and some of those use createBundle or toBundle. They all do the same job of turning key-value pairs into a Bundle. AndroidX core already ships bundleOf in androidx.core.os with the same pair-based signature, so I would call that directly rather than pick one in-house helper to keep. That keeps each call site almost unchanged, and the keys and values stay the same.

Each file only needs its import swapped and its BundleUtils call replaced with a plain bundleOf call. The values passed include nullable strings, ids, and model objects such as pages, articles and records. I still need to check that each type is one androidx bundleOf accepts, since it throws on unsupported types. Whether the old helpers can then be deleted depends on any remaining callers. A test should confirm that the fragments still get their "building_id" and similar arguments.